On the screen for changing the bound phone number, the flow needs tidying. The change request should go through the network request class the rest of the app now uses for mobile changes. When the countdown ends, the "获取验证码" button should get back the same click behaviour it had when the screen opened. The countdown timer also keeps running after the user leaves the screen and touches a dead activity. It should stop when the screen is destroyed.

Right now XiugaiBandingShouji builds a ChangePhoneRequest and calls send(oldPhone, encrypted password, newPhone) once the new number passes the checks. I'm switching to ChangeMobileRequest and its changeMobile method with the same three arguments. The password is still encrypted with EncryptUtils, and the XiugaiChangePhoneCallback listener stays as it is. I'll probably want to confirm that ChangeMobileRequest accepts that listener type through setListener.

In resetGetCodeButton, the button is restored with XiugaiGetCodeClick, but onCreate attaches XiugaiBandingClick. So after one countdown the button's behaviour quietly changes. FrogetPwdActivity had the same mismatch with SendCodeClickListener2. I'll reuse XiugaiBandingClick so both paths match and onCreate stays the single source of truth. Leaving two listeners means keeping two code-sending paths in step, and nothing seems to need the second one. Whether XiugaiGetCodeClick is still referenced anywhere needs a check before it is dropped.

The countdown runs on a java.util.Timer. XiugaiCountdownTask decrements countdown and posts UI updates through runOnUiThread. If the activity is destroyed mid-countdown, the timer keeps firing against a finished activity. I'll add onDestroy to cancel the timer and null it out, the same pattern FrogetPwdActivity gets. Nulling it matters because a cancelled Timer can't be rescheduled. A test should check two things. First, that after the countdown reaches zero, tapping the button takes the same path as the first tap. Second, that destroying the activity mid-countdown stops any further ticks. A null timer when the user never requested a code must not crash.